The server UI switches in UiConstants are stored in fields whose names don't match what they hold. For example, the game button color sits in `shareUrl` and its switch in `launchCount`, which invites misuse. Rename these fields to say what they represent, with no change in behavior.

Right now SplashActivity copies the server's config into UiConstants in two places: one path from the fetched data and one from mDefaultConfig. The bottom-info switch goes into `tagMode`, the header switch into `updateFlag`, the interstitial switch into `bannerMode`, the game-button-color switch into `launchCount`, and the color string into `shareUrl`. CommonGameViewHolder then reads `launchCount == 1` and parses `shareUrl` as a color. Nothing is broken, but anyone reading `shareUrl` would expect a URL. A field called `launchCount` could easily get incremented somewhere and silently turn the colored button off.

I'll rename the fields in UiConstants to `bottomBarSwitch`, `headerSwitch`, `interstitialSwitch`, `gameButtonColorSwitch` and `gameButtonColor`. I'll leave `collectionMode` and `collectionIconUrl` alone because they already read correctly. Both assignment blocks in SplashActivity and the reader in CommonGameViewHolder need updating, and I still need to search the rest of the project for other readers of the old names. The try/catch and the null checks on the nested objects stay as they are. Compilation will catch any missed reference. A test should pin down that the color is applied only when the switch is 1 and the string is non-empty, and that colorPrimary is used otherwise.